The calendar's title text comes out at the wrong size. When a layout sets the title size attribute, for example in sp, the title ends up much larger than intended on high-density screens. When the attribute is left out, the default of 15 is not treated as a scaled text size the way a designer would expect. The title should render at exactly the size given in XML, and the default should look like a normal 15sp title on every screen density and font-scale setting.

In CalendarView's constructor, titleSize is read with typedArray.getDimension(R.styleable.MyCalendar_titleSize, 15) and cast to int. getDimension already converts whatever unit the XML uses into pixels. The fallback, though, is a raw 15, so it counts as 15 pixels. Later the code calls titleView.setTextSize(titleSize). The single-argument setTextSize treats its value as sp, so the pixel value is scaled a second time by density and font scale. An attribute of 15sp on a 3x screen becomes about 45px, which is then read as 45sp, and the title comes out far too big.

The fix has two parts, and they have to happen together. First, the fallback becomes 15sp expressed in pixels, using TypedValue.applyDimension with COMPLEX_UNIT_SP and the resources' display metrics. That way both the attribute path and the default path yield pixels. Second, the call becomes setTextSize(TypedValue.COMPLEX_UNIT_PX, titleSize) so nothing is scaled again. I could instead turn the pixels back into sp before the call, but that divides and re-multiplies for no gain. Keeping everything in pixels matches what getDimension returns. I keep the int field and the truncating cast, so fractional pixels are still dropped, and I update the comment to say the fallback is 15sp in pixels.

A test should check the title TextView's getTextSize(). With titleSize set to a known sp value, it should equal that value converted to pixels, truncated. With no attribute, it should equal 15sp in pixels, truncated, under more than one density or font scale. Any other place that reads titleSize and assumes it is in sp probably needs a look.